On the editing screen, the picture preview, the frame, the click area and the sticker layer do not share one box in the video's aspect ratio. Frames and stickers are placed against a different area than the one that will be rendered. All four should fill the same box, sized to the video's height-to-width ratio.

StyleIds holds styleable attribute tables as plain int arrays. reservedIds is currently empty, and its comment shares the one for emptyIds, which says any index read on these arrays throws. Slide_ProportionalRelativeLayout reads its aspect ratio through this table. With no entry there, the ratio can never be read, so the layout cannot size itself and the views inside it do not line up. I fill reservedIds with R.attr.aspectRatio. I use the R reference rather than a raw number like the other tables, because this attribute's id is assigned at build time, so I add the import of com.valrerex.with.music.R. The shared comment then describes only emptyIds, and reservedIds gets its own comment.

The layout XML probably still has to set aspectRatio on that container and put ivPreview, ivFrame, vVideoClicker and rlStickersLayer inside it, which needs a look. A test should check that all four views have the same screen position and size, and that height over width matches videoHeight/videoWidth within a small tolerance. The sticker-drag test needs its touch point moved off the centre so it avoids the delete and control handles at the new size.